The distance method in LatLongGetDistance declares a local `d`, assigns the haversine result to it, and returns it on the next line. That extra variable adds noise. The method should return the computed distance directly, and its value and behaviour should stay unchanged.

The method converts the latitudes to radians and takes `a` as their difference. It takes `b` as the longitude difference in radians, then computes `sa2` and `sb2` as the sines of the half-angles. Finally it builds `2 * R * asin(sqrt(sa2² + cos(lat1)·cos(lat2)·sb2²))` into a local `d` and returns it. The temporary is only a pass-through, the kind of thing static analysis flags as "assign then immediately return." I'll return the expression directly and drop `d`.

I keep the arithmetic exactly as written, including the operand order. That way floating-point results stay bit-for-bit identical, and no rounding shift shows up near antipodal points or for identical coordinates where the sine terms are zero. The other files in this cleanup probably get similar tidying and need their own look. A test should pin a few known coordinate pairs to their expected distances, including a zero-distance case, so any accidental change to the formula shows up.